The batter pie chart breaks for a team where no batter has a home run, so there is no home-run leader. The home-run slice then comes from dividing by zero and holds no usable number. In that case the chart should still draw, with every batter's home-run share shown as zero.

When bestBatterHr is null, bestHr is set to 0, and the existing comment already notes the problem. latestHr is then computed as the batter's getSeasonHomeruns() times 100, divided by bestHr, divided by 100, so it divides by zero. The getSeasonHomeruns value is cast to int when bestHr is set, so it is probably a floating-point type. If so, the division gives NaN or Infinity rather than throwing, and that value ends up in the chart. If it is an integer, the division throws instead. Either way the home-run stat is unusable.

I guard only the home-run ratio: when bestHr is greater than 0, latestHr uses the same formula as before, and otherwise it is 0. Zero is the honest value, because with no leader nobody has hit a home run. The other ratios (OPS, hits, runs, RBI, average) keep their current behaviour. Their leaders are dereferenced without a null check, so I leave them alone rather than guessing. I also update the comment to describe the new behaviour. A test should build a roster with no home-run leader and check that latestHr is exactly 0 and not NaN. It should also check that a normal roster still gives the leader 1.0.